On the home VR360 tab, the panorama sometimes stays missing. This happens when the tab is resumed, or un-hidden, after data has already loaded but while no panorama fragment is attached. In that case only the placeholder appears. The panorama should reappear whenever the tab becomes visible again and the image data is available.

Today `onResume` and `onHiddenChanged` only call `checkAndLoadData()`. If the data is already in `mViewModel.mData`, nothing probably re-emits, so `showVR360Fragment` is never called again. That leaves the tab with just `mainVr360ImageContainer` visible. I want a small helper for this case. It reads `homePageVrImage?.image` from the current value and calls `showVR360Fragment(uri)` only when the child fragment manager has no fragment tagged "homeVR360". The tag check keeps me from stacking duplicate fragments when the data observer has already added one.

In `onHiddenChanged` the view becomes visible only after the callback returns, so I defer the helper with `view?.post`. `onResume` can call it directly. Edge cases are a null URI, which does nothing, and a fragment that is already present, which is also skipped. A test should cover two things. Hiding and then showing the tab with data already loaded should add exactly one "homeVR360" fragment. Resuming with no data should add none.